The dialog builder's setIcon(int) does not set an icon. It stores a layout id that apply() inflates as the dialog's content view. Callers reading the name expect an icon. The method should be renamed to make clear that it sets the dialog's content layout.

At present setIcon(int layoutId) stores the id in P.customViewId, and the comment there admits it is a layout id, not an icon. apply() inflates it only when it is at least 0x01000000, so the default -1 is skipped. When that id is valid, it replaces any view passed to setView, because the inflation happens afterwards. The cause of the confusion is the name alone, so I rename the method to setContentLayout. I also update the setView comment that refers to it. I keep the stored field and the threshold behavior exactly as they are rather than reworking how customView and customViewId interact.

Every caller of setIcon(int) has to move to the new name, and I still need to check them across the project. A test should pin down two things. A layout id at or above the threshold should be inflated and should win over setView. The default -1 should leave the setView view in place.